The observer in this file checks loadingState through the one-letter accessor d(), which says nothing about what it does. Other parts of the codebase are moving to the descriptive live-data accessors: getValue for reads, and setValue or postValue for writes. The three refresh conditions here should read loadingState the same way. Refresh behaviour must not change: a tab still refreshes only when its red point is true and loadingState equals true. The goal is consistent naming, so the condition is easier to read and easier to search for.

The observer's branches all follow one rule. The first is tab 0 when it is the current tab. The second is a categoryType of 1 with any true value in the red point map. The third is the current tab matched by entity.getTabIndex(). In each, the observer calls PostCategoryFrag.refresh only if the red point check passes and Intrinsics.areEqual(loadingState.d(), true) holds. The only problem is the accessor name d(). Elsewhere, readers of these holders are being switched to getValue(), writers of loadingState to setValue() and postValue(), and several settingLiveData, titleText and inviteText reads in bindings get the same treatment. So here I rename the read in all three conditions.

Only the accessor name changes. I keep areEqual against true, so null and false still block a refresh, and I leave the branching and the redPoint assignments alone. The comment about get(0) autoboxing to Integer stays true. I also leave other d() or l() calls in this file untouched unless they sit on the same holder. Writes to goodsLive and nickname still use l() in other files, which suggests the rename is going one holder at a time. I still need to check that loadingState's class in PostViewModel provides getValue() with the same meaning as d(). If it doesn't, this won't compile.

A test should drive each of the three branches twice: once with loadingState true and a true red point, expecting one refresh, and once with loadingState false or null, expecting none.